The view-binding classes for the "my" business module call the helper `Utils.b(...)` to find and cast each view. In the binder for the return-reason row, that name says nothing about what the call does. That makes these binders hard to read and hard to check against the Butter Knife API they follow. The binders should use the library's descriptive helper, `Utils.findRequiredViewAsType`, which users call by that name. Behaviour, ids, field messages and view types should stay as they are.

Right now the `ReturnSecondAdapter$ReturnReasonHolder_ViewBinding` constructor sets each of its five fields through `Utils.b`. The fields are `mTvReasonTitle`, `mTvReason`, `mIvArrow`, `mRlSelectLayout` and `mEtReasonDetail`. Each call passes the source view, a `BusinessMyViewIds` id, a "field '...'" description and the expected view class. Judging by those arguments, `b` is probably the required-view-and-cast lookup, but the name makes that unclear. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments, so the only difference is the method name. I won't write a local wrapper or alias for `b`. The sibling binders, `NeighborEnrollActivity_ViewBinding` and `OpenBalanceTradActivity_ViewBinding`, get the same rename, so every binder ends up on one readable call rather than a mix. The comments about the select-click layout and the text watcher on the detail field stay where they are.

The main risk is that the imported `Utils` class lacks `findRequiredViewAsType`. I need to check that the imported `Utils` really has that signature, taking a View, an int, a String and a Class and returning the typed view. I also need to check that no caller elsewhere still relies on `b`. The adapter itself needs real ids on its `@BindView` annotations, and the `BusinessMyViewIds` import must be present for those to compile. A useful test inflates the return-reason row layout and builds the binder. It should assert that each of the five fields is non-null and of the declared type. It should also assert that a layout missing one of these ids fails with a message naming that field.